The UTC-offset helper in TimeHelper computes the offset in hours by boxing through Long and Double wrapper objects. That is clumsy and allocates for no reason. It should use plain primitive arithmetic and return exactly the same integer hour value as it does today.

Right now the method takes the int rawOffset from localTimeZone.getOffset(timeMs) and wraps it with Long.valueOf. It unwraps it to a double and stores the quotient in a boxed Double. Then it calls intValue() to get the result. The math is right but the wrappers add nothing. Casting rawOffset to double before dividing by 1000 * 60 * 60 gives the same floating-point value, because that divisor is int and the division is still done in double. Casting the result to int truncates toward zero, just as Double.intValue does. So +5.5 still becomes 5 and -3.5 becomes -3.

I keep the truncation on purpose. This is a cleanup, not a behaviour change, so half-hour zones still lose the fraction. I update the comment so it names the cast rather than intValue. A test should pin down a whole-hour zone, a positive half-hour zone like UTC+5:30 returning 5, and a negative one like -3:30 returning -3. It should also cover a DST instant to confirm the result is unchanged.